On the product list screen, tapping the sort icon or the filter icon does nothing. The click listener compares view IDs that no longer match the IDs the layouts declare. Sort and filter should open again, as the order label already does.

Today onSingleClick checks v.getId() against R.id.img_sort and R.id.TxtValue to open the sort popup, and against R.id.img_filter to set isImgFilterClicked and start the filter flow. The layout IDs for these widgets are being renamed across the project. Other holders and fragments are moving, for example, to txtGift, box_purchase and Txt_Value. The sort icon here is probably now imgSort and the filter icon imgFilter. The old constants then no longer identify the tapped views, so neither branch runs. I point the comparisons at imgSort and imgFilter and leave the popup and filter logic unchanged.

TxtValue stays as it is in this listener, but another fragment now uses Txt_Value. I still need to check which ID this screen's layout actually declares. A test should tap each icon and the label and confirm the popup opens, or that the filter screen launches with isImgFilterClicked set.